The equality and null-check code across our model classes goes through an opaque helper, `w7.j_2`, with methods named `a` and `e`. Nobody reading `RteHomeActions` or the account and config models can tell at a glance what those calls do or what they guarantee. Maintainers want these classes to use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks. Readers should recognise the helpers on sight and be able to trust them. Behaviour must stay the same.

In `RteHomeActions`, the `equals` methods of `StripRequest`, `SectionRetrieved`, `GetLiveInfo` and `JsonError` compare their reference fields through `j_2.a`. Other classes use the same helper in constructors, for example `RteStripPaging`, `UserProfileItem`, `Language`, `DetailError` and `UserList`. There `j_2.e(value, "name")` rejects null arguments. From how they are used, `a` is probably a null-tolerant equality check and `e` a parameter null assertion. The name `j_2` says none of that, and it ties these classes to a helper whose contract is unclear.

I plan to swap in `Intrinsics.areEqual` for `a` and `Intrinsics.checkNotNullParameter` for `e`, and import `kotlin.jvm.internal.Intrinsics` in place of `w7.j_2`. I could wrap `j_2` in a better-named local utility or inline `Objects.equals`. Using the Kotlin intrinsics matches what the surrounding Kotlin-style model code expects. It also keeps the exception type and message from parameter checks consistent with the rest of the runtime. The logic in each `equals` stays exactly the same. In `SectionRetrieved`, for instance, `sectionOrder` is still compared with `!=` between the `sectionId` and `navigation` checks, and field order is unchanged. This only holds if `j_2.a` really treats two nulls as equal and handles one null the way `areEqual` does. I still need to confirm that before swapping.

The same change runs through many files, including ones I haven't opened yet. I need to search the project for every remaining `j_2` import so none is left half-converted. Tests should pin down `equals` for each action: equal when all fields match, unequal when any one differs (including `sectionOrder`), and correct with null fields. Constructors should still throw on null where they threw before.